The installment screen's supported-bank list shows no logos because every bank reaches the adapter with an empty image. The state also cannot map a card-number prefix to its bank and card setting. Banks should carry their logos, and a typed prefix should resolve to its bank and card setting.

Today the view state holds banks as a plain List<Bank>, so the fragment wraps each one with a null Bitmap before building the BankAdapter. It keeps two fee maps keyed by card number: a nullable cache that BanksLoaded replaces, and cachePeriodsFee that PeriodsFeeCached writes into. The presenter looks fees up in state.cache, so a write and the later read land in different maps. I will store banks as Pair<Bank, Bitmap?> so logos flow straight through to the adapter. cache becomes the only fee store, and PeriodsFeeCached copies it via orEmpty() because it can be null. The presenter reads it with a null-safe get. cachePeriodsFee is repurposed to map a prefix to a bank index and CardSetting, filled from BanksLoaded. The name now misreads, but renaming would touch more code.

The Int is an index into banks, so both must come from the same BanksLoaded action and stay in step. The fragment still builds its adapter only once, so I should check that banks arriving later are handled. Tests should pin down three things. BanksLoaded should set banks with their bitmaps and the prefix map. PeriodsFeeCached on a null cache should yield a map holding the current card number's fees. A cache hit in the presenter should skip the network call.